The address list screen no longer builds against the project's current MVP base classes and address contract. It still extends the old list-fragment base, implements the outdated view interface, and uses member names that the base no longer provides (binding, presenter, page, the old presenter method). It also relies on that base to trigger the first load. The screen should build against the current base and contract. It should load the address list when it opens and reload from the first page after an address is added or edited. Delete and submit should keep working as before.

AddressFragment today extends BaseListFragment with a binding and presenter type and implements AddressContract.View2. It reaches into inherited members named binding, immersionBar, presenter and page. It overrides loadData, which the list base presumably calls, and that method asks the presenter for moveAddress(page, 100). The neighbouring EditAddressFragment and TestActivity are being moved onto a Hilt_-prefixed base that takes three type parameters: binding, view contract and presenter. Its members are mBinding, mImmersionBar and mPresenter. AddressContract now exposes View rather than View2. Nothing in this fragment lines up with that any more. moveAddress was also a misleading name for fetching a list; the presenter's method for this is loadAddressList.

I'm switching the superclass to Hilt_AddressFragment<FragmentAddressBinding, AddressContract.View, AddressPresenter> and implementing AddressContract.View, matching EditAddressFragment. I could keep a thin BaseListFragment around as an adapter, but two parallel base hierarchies would keep the naming drift alive. The other screens already go straight to the new base. The renames follow mechanically: mBinding, mImmersionBar and mPresenter. Paging goes through getPage() and setPage(1) instead of a mutable page field. The navigation helpers now name their argument requestCode, so both navigate calls pass requestCode = 1000. That keeps the value onFragmentResult checks against.

The subtle part is the initial load. loadData was an override, so the old base probably invoked it. With the new base I make it private and call it myself at the end of onAfterViewCreated, after the adapter, empty view and click listeners are set. This ordering matters: a fast response should land in an adapter that already has its empty view. EditAddressFragment does the same with initData. On an OK result the fragment still resets to page 1 and calls loadData; other result codes leave the list alone.

Several signatures shift with the contract. showDistricts now receives a List<DistrictBean> instead of a MutableList. The view binding exposes the empty-item image as emptyImage and the submit button as submitText, so those references change. The MessagePopup click listener apparently requires onCancel as well as onConfirm, so I add an empty onCancel. Cancelling simply dismisses and does not touch the adapter, while confirm still removes the captured position. SelectAddressPopup's callback becomes a fun interface so EditAddressFragment can pass a lambda.

One thing still needs a look. The binding property is now submitText, yet onClick still dispatches on R.id.tv_submit. I need to confirm the layout id actually matches, otherwise the submit branch never fires. The item child branches use R.id.tv_delete and should get the same check. The shape of getPage/setPage and the requestCode parameter name also need confirming against the new base rather than assumed.

A test should pin down four things. Once the view is created, mPresenter.loadAddressList is called exactly once with the current page and 100. A fragment result with requestCode 1000 and RESULT_OK resets the page to 1 and reloads, while other result codes do not reload. Confirming the delete popup removes the item at the position captured when it opened, and cancelling leaves the list unchanged. Tapping the submit button navigates to /address/EditAddressFragment with request code 1000.